After a successful fingerprint scan, the dialog shows its success state and, after a short delay, tells a listener and closes itself. If no recognition listener has been set, this crashes the app. Success should still dismiss the dialog cleanly when nobody is listening.

On success, the dialog switches the icon to the success drawable, colours the status text, and sets the success message. It then posts a delayed call on the icon, 1300 ms later, to notifySuccessAndDismiss. That method force-unwraps recognizedListener with !! before calling onSuccess, and only then calls dismissAllowingStateLoss. If the listener was never assigned, or is null for any other reason when the posted call runs, it throws on the main thread. The dialog also never gets dismissed.

The smallest fix is a safe call, so a null listener is just skipped and the dismiss still runs. I prefer this to guarding the whole postDelayed, because the dialog should close whether or not anyone is listening. The comment above the post currently says a non-null listener is required, so it has to change to match. A test should cover success with no listener set: no crash, and the dialog is dismissed. It should also confirm onSuccess still fires once when a listener is present.